The hand-up ("举手求助") button in the NIM chat fragment has no test for how it depends on whether an accompany (companion study) session is in progress. During a session, pressing it should raise a hand, change the label to "举手中", and send the hand-up message to the teacher. Outside a session, the input hint should show the "not question" text, and pressing the button should leave the label unchanged and send nothing. Please add tests for both cases, so that a regression in either direction is caught and one case cannot quietly break the other.

The existing NimFragmentTest sets up an AccompanyInfo through AppGlobal, opens the playback test activity, and after each test clears the companion learning info by setting it to null. Whether an accompany session is running is a separate global flag, set through setCompanylearnDuring. The fragment probably reads that flag to choose the hint text on the input and to decide whether the for_help button does anything. No current test touches that flag. The teardown also never resets it, so setting it in one test would carry over into whichever test runs next.

I want two tests that differ only in that flag. Both give the AccompanyInfo a fresh LecturerInfo, since raising a hand likely needs a lecturer to address. With the flag true, the hint should be str_toast_question_info. A click on for_help, followed by idle() so queued work runs, should turn online_help_text into "举手中". The first row of the message list should then carry online_nim_handsup_text in its im_text_default_send view. With the flag left false, the hint should be str_toast_not_question_info. After the same click, the label should still read "举手求助" and the adapter should hold zero items. Checking the empty adapter is clearer than checking a row, because a missing first row would just throw.

Along with the tests, the teardown has to call setCompanylearnDuring(false) next to the existing setmCompanyLearningInfo(null). Without that, the first test would leave the flag on and the second test's result would depend on run order. LecturerInfo lives in a different package from the other imports, so I need to add that import. The label strings are compared as literals, matching how the UI shows them. The hint and message strings come from resources, so copy changes there will not break the tests.